The helper that flips the simulated network on and off and broadcasts the connectivity change lives privately inside the portal home test. Other screen tests, such as the today-words screen, need to check how their screens react when the device goes offline, and today they can't do that without copying the helper. The goal is a single shared way for any app test to toggle connectivity.

Right now PortalHomeTest has its own private setConnected. It builds a ShadowNetworkInfo for Wi‑Fi in the CONNECTED or DISCONNECTED state and sets it as the active network and the Wi‑Fi entry. It clears the mobile entry, sends CONNECTIVITY_ACTION through the app, and then idles the main looper so receivers run before the assertions. That is exactly what the today-words test needs in order to check that network_error shows and main_layer hides after a disconnect. Copying the helper there would leave two versions that could drift apart.

Every screen test already extends AppTestBase, and it holds `app` and the other shadow helpers. So I'm moving setConnected there unchanged as a protected instance method, since it reads the instance field `app`. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move with it, and PortalHomeTest drops those plus its private copy. The portal reload test keeps calling setConnected(true) and should still expect "javascript:window.location.reload()". The main-looper idle stays inside the helper so callers can assert right after the call. The new today-words assertions will show the shared helper works on a second screen.